The deal feed list misbehaves in several ways. It crashes on feed items whose image list is missing or empty. Rows show stale styling after RecyclerView recycles them: a "Recommended" tag keeps the price-off background from an earlier row, and a deal title can keep a greyed text colour or a disabled hot icon from an expired deal. In the sub-product price area, the discounted price can stay hidden, and the original price is shown with the discount currency symbol instead of its own. Each row should render correctly no matter what data it gets or which row its view was used for before.

Several binding paths in this adapter assume more about the data or the recycled view than is guaranteed. The image grid branch calls item.getImages().size() before any null check, although the numColumns code just below already treats getImages() as possibly null. Another branch reads item.getImages().get(0) directly, and its own comment admits it needs at least one image. So a feed item with a null or empty images list throws while binding. I want every access guarded. The grid should get an empty ArrayList when the list is null, which keeps numColumns at 0. The icon load in the other branch should be skipped unless there is a non-empty first URL.

Next is recycling. The top-tag view gets R.color.bg_deal_price_off set in the price-off branch, but the else branch only changes the text to "精选"/"Recommended". Once a view has shown a price-off item, its background sticks. I could hard-code a drawable resource for the default case, but then it could drift from whatever the layout defines. I'd rather capture topTag.getBackground() once in the holder constructor and restore it in the else branch. That keeps the layout as the single source of truth.

The deal item holder has the same issue. The "normal" branch resets alpha on icon, name and hotIcon. But some other state, probably the expired branch, also changes the name's text colour and disables hotIcon, and nothing sets those back. I'll store name.getTextColors() as a ColorStateList in the holder constructor. In the normal branch I'll restore that and call hotIcon.setEnabled(true). Using the ColorStateList, not a single int, keeps any pressed or selected colour states the layout defines. I should check the other branch to confirm those are the only properties it changes. If it changes more, those need resetting too.

In the sub-product price binding, the discount path sets the price text but never makes the price view visible. The original-price path sets it VISIBLE, and presumably some path hides it. So a recycled holder can show an empty or hidden price even when a discount exists. I'll set VISIBLE in the discount path as well. Separately, the original-price path builds its string from discountCurrencyType. It should use originalCurrencyType, the matching currency field for originalPrice. I still need to confirm that field exists on the item model, since nothing else in this file changes.

Edge cases matter here. An images list of exactly four entries goes through the non-sublist path, same as before. An empty list must not reach get(0). A first image that is an empty string is still skipped by the TextUtils check. Capturing the original background and colours works only if the constructor runs before any binding changes them, and it does, because the holders read them right after findViewById. The new Drawable and ColorStateList imports are needed.

Tests should bind items with null and empty images for both the grid and single-icon layouts and expect no exception. They should bind a price-off ad and then a recommended ad on the same holder and check that the background equals the original. They should bind an expired deal followed by a normal one and check the text colours and that hotIcon is enabled. For sub-products, they should check that a discounted item makes the price view visible, and that an item with only an original price shows the original currency prefix.